The claim-image handler and its neighbouring claim handlers and tasks use meaningless parameter and local names such as paramMessage, localMessage and str. This makes the message flow hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

ClaimImageHandler.handleMessage takes a Message named paramMessage. It stops the loading animation and hides the loading layout. If what is not 1, it shows the no-network image and attaches the default click listener. Otherwise it decodes the base64 string in obj into the claim image and sets resultChanged. The logic is fine, but the parameter name tells a reader nothing. I'll rename it to msg, the usual Android name, and change nothing else. Any restructuring would only add risk to a pure readability cleanup.

The same pattern shows up in ClaimUploadHandler, ClaimMutilUploadHandler, ClaimUploadErrorHandler and FriendImageLoadTask, and in methods of ClaimImage and ClaimUpload. I'll rename those in the same pass so the claim code is consistent. Each rename is local to one parameter or variable. The main thing to confirm is that nothing else references these names. No behaviour changes, so a test only needs to pin down that a what of 1 sets the bitmap and resultChanged, and any other value shows noNetworkImage.